The prompt that asks the user whether a web page may use the camera or microphone is copied by hand into this fragment's web client and into several other web screens. I want one shared prompt, so its wording and its allow, deny and cancel behaviour stay the same everywhere.

Today `onPermissionRequest` here builds an `AlertDialog` inline from `requireContext()`. The message includes `request.getOrigin()`. "允许" grants `request.getResources()` as requested, and both "拒绝" and cancelling the dialog call `request.deny()`. The same block appears in `CommonWebFragment`, `MiniMallFragment` and `DyWebViewActivity`. Four copies can drift apart, for example if one loses the cancel-to-deny path and leaves the request hanging.

I am moving the dialog into a static helper in `PermissionUtil`, which already holds permission dialogs such as `showLocationPermissionDialog`. A shared base class would not cover every caller: these screens extend different bases (`BaseFragment`, `BaseCommonFragment`), and one is an `AppCompatActivity`. Fragments pass `requireContext()` and the activity passes itself.

Here the `android.app.AlertDialog` import is no longer used and comes out. I still need to check that `PermissionUtil` resolves in this package, since an import may be needed.

A test should pin down four things:
- the origin appears in the message,
- allow grants exactly the requested resources,
- deny calls `deny()`,
- cancel calls `deny()`.